Uploading and signing in are each implemented twice in the backend test helpers, with copies that differ slightly. Uploads also name their owner only by a bare numeric user id, not by a signed-in account as the app does. Tests should share one upload and one sign-in path.

Today PeopleTest has upload(long owner, int n). It posts a PNotifyUpload with the raw id and audio id 1, then sends one multipart trunk without a filename, and returns nothing. VideoTest has upload(long userId, int audioId, String description, byte[]). It also sets os "android", sends a trunk with filename "v.mp4", and returns the new video's id. PeopleTest also owns session(), while VideoTest.signInToken builds its own signin request through call(). Because of this duplication the two suites drift apart, and neither one uploads as a logged-in user.

I plan to keep a single session and a single upload that takes a PAccountInfo, probably in the common base class both suites extend. signInToken then just returns session(...).getUserToken(), so its throws clause becomes Exception. The callers open a session for huy_le, who probably is user 1004. The profile paging test keeps its 19 uploads with the same descriptions, audio id 1 and "video 1004 i" bytes, so its first-page expectation of 18 still applies. The feed tests should still see a freshly uploaded video at the top after refresh.